When the app comes back to the foreground, playback resumes and the toolbar appears, but it then stays on screen indefinitely instead of auto-hiding as it does elsewhere. Separately, viewing progress is sometimes not saved when the screen is being torn down. Both should behave reliably.

On app reentry the handler calls player?.play() and sets toolBarVisibility to true in _uiState, then returns true. Nothing schedules the toolbar to go away again, so it lingers. There is already a startToolbarHideTimer used for the normal auto-hide path, and I'll call it right after showing the toolbar so reentry matches the usual behaviour. A test should check that after reentry the toolbar becomes visible and then hides once the timer expires.

saveViewingProgress currently launches on viewModelScope via safeLaunch. If it runs while the ViewModel is being cleared, probably on view destroy, that scope is already cancelled and the write never completes. Launching in a standalone CoroutineScope(Dispatchers.IO) lets the save outlive the ViewModel. The inner withContext(Dispatchers.IO) becomes redundant but harmless, and the try block inside it still handles errors, although safeLaunch's wrapper no longer applies. I need the CoroutineScope import. A test should confirm progress persists when save is triggered just before the scope is cleared.